ProviderManager still builds its error log messages through MiscUtils.builderOf. That helper name is being retired in favour of startBuilder, so the provider code needs to move to the new name with everything else that logs through MiscUtils. Otherwise it probably stops compiling once the old name goes. The logged text, the log level and the tag must stay exactly as they are, and so must the behaviour of the projection-status and Android Auto status methods. Only the way the message string is started should change.

In ProviderManager, four catch blocks build their error message the same way. Two catch JSONException while reading the projection status. The other two are in updateAndroidAutoStatus: one for the JSON build and one for the Settings.Global.putString write. Each starts a builder with MiscUtils.builderOf and a fixed prefix, appends e.getMessage(), calls toString() and passes the result to LogUtils.e with TAG. The surrounding control flow does not depend on that call. The status reader returns currentStatus, the boolean check returns false, and updateAndroidAutoStatus goes on to log its result.

The need is a rename. The helper is probably being renamed to startBuilder in MiscUtils as part of the same sweep, so every caller has to switch together. The smallest correct step is to change the call site and nothing more. I'll keep the prefixes, the appended exception message and the LogUtils.e level exactly as they are. Other call sites may still use builderOf, and a project-wide search should confirm none are left before the old name goes away.

A compile is the main check, since any missed builderOf fails the build if the old name no longer exists. A test should pin down the exact message. For example, forcing a failure in the Settings write should log "updateAndroidAutoStatus Exception e:" followed by the exception message, under the same TAG. The JSON paths should still return their defaults unchanged.